Analytics events that fail to send are not handled well. Everything that failed is merged into the next request to the single default analytics endpoint. Events meant for a different endpoint therefore lose their destination. Clearing analytics also silently drops both queued and previously failed events, and this probably happens on an ordinary pause. Each group of failed events should later be delivered to the endpoint it was originally meant for. A flush should accept a target path or URL. Failed events should survive a pause/resume and only be discarded when the session actually ends.

Today `flushAnalytics` drains the queue and then uses `takeFailed` to append every event stored in the failed-events file into the same array. It sends the combined array in one POST to the `kGalveraAppAPIURLKey` base plus "analytics/events". On error it re-reads the file, appends those events as well, and writes the flat array back. The file holds bare events with no record of where they were going, so nothing can be sent anywhere but that one endpoint. `clearAnalytics` empties the queue and deletes the file. Whatever calls it, probably the pause path, throws away events the server refused.

I want the file to hold batches, each an object with a "path" and its "events". `takeFailed` becomes a function that returns that array and deletes the file. A missing file reads as an empty array, and unreadable JSON is dropped with the existing warning. `flushAnalytics(String path)` sends the queued events to the given path, an API path or a full URL, and then sends each stored batch on its own to its own path. Batches that are not objects or lack an "events" array are skipped. The no-argument `flushAnalytics()` keeps the old default by passing the full default URL. I could keep merging old events into the current request, but a single merged request is exactly what erases the destination. Separate requests per batch cost a little more traffic and keep each batch intact.

The sending moves into a `send(path, events)` helper. It builds the request body with the current `sessionId` and also a batch object recording the path. On error, the helper takes the file's current batches, appends its own batch, and writes the result back. It does this inside the lock on `queue`, so two failures that finish close together do not overwrite each other. Because the flush takes and deletes the file before sending, a batch that fails again simply gets re-appended. The old `failedPath != null` guard disappears in this shape. What `FileUtils` does with a null path when there is no data directory still needs a look.

`clearAnalytics` should flush instead of dropping anything, so a pause no longer loses refused events. Discarding at the real end of the session then has to happen in the session-ending code. I need to check that `endSession` deletes the failed-events file, and that the pause path still goes through `clearAnalytics`. I also need to check that `HttpClient2` resolves a relative path like "page/events" against the API host.

A test should fail a flush to "page/events" with a 500 and see the file appear. It should then pause and resume and see that the file is still there. After switching the server back to 200, a plain flush should deliver the event under "/page/events" and nothing under "/app/analytics/events". A second refused flush followed by `endSession` and resume should leave no file. An end-to-end test should confirm that recording events the server refused arrive once the sharing modal opens.